In the community list, commenter avatars sometimes show the wrong person's picture when scrolling fast, because rows are reused. Avatars whose download fails also show nothing instead of the default head picture. Each row should always show its own avatar, or the default one.

Right now the avatar request in CommunityListAdapter is loaded into an anonymous SimpleTarget. That target copies the drawable onto targetAvatar in onResourceReady. Glide does not tie such a target to the ImageView. So when a CommunityViewHolder is recycled, the earlier request is never cancelled. A slow response for an old row can land after the new row has bound, and overwrite the avatar. SimpleTarget also ignores the load-failed callback. That means the configured error(R.mipmap.head_pic) is never applied, and a failed load leaves whatever image was there before.

The fix is to pass targetAvatar straight to into(). Glide then tracks the request on that view, clears the previous request when the view is bound again, and applies the error drawable on failure. The dontAnimate and GlideRoundTransform settings stay in the chain, so the rounded look should not change. I could instead keep a custom target and cancel it by hand with a stored reference, but that adds code for what into(ImageView) already does. The click listener on targetAvatar is unaffected.

To check it, I'd scroll a long list quickly over slow network and confirm each row's avatar matches its user. I'd also point an item at a bad URL and confirm head_pic appears.